In ArrayStringMath2, each of the reverseString methods (A through G) reverses its input twice. A second StringBuilder reversal runs after the real one, and its result is thrown away, with only a "result discarded" comment beside it. The returned value is already correct. The extra call is wasted allocation and work, and it confuses readers and static analysis. The same leftover appears in the other string-utility classes. Every reverse helper should do the reversal once and return that result.

Right now each reverseString variant wraps s in a StringBuilder, calls reverse().toString(), and stores that in reversed. It then builds a second StringBuilder from s, reverses it, and converts it to a String that nothing uses. The method returns reversed, so the duplicate line has no effect on the output. Its only effects are an extra allocation and a linear pass over the string on every call. The comment says outright that the result is discarded. The clean fix is to delete that statement and its comment in all seven copies and change nothing else. I could also collapse each method to a one-liner, or have the copies delegate to a single helper. Neither belongs in a narrow cleanup, and the other files only drop the dead line and any comment on it, so I'll do the same here.

On edge cases: with a null s, the first StringBuilder constructor already throws NullPointerException before the dead line is reached, so behavior stays the same. Surrogate-pair handling comes from the one reverse() that remains, and empty strings still give empty strings. The same leftover appears in the sibling utility classes (MathHelper, NumericHelper, ArrayStringUtils7/8 and others), and they get the identical removal. A test should check that each variant returns the exact reverse of its input, including empty input and a string with a supplementary character.